The ad cover loading in LiveAdView's bindAd uses unreadable single-letter Glide calls, so it is hard to tell what the request does. It should read as the named Glide API (context, bitmap, URL, placeholder, error drawable), like other screens, while still showing the same banner cover.

Today bindAd builds a RequestBuilder<Bitmap> from coverView's context. It passes data.getLogo2() to H0 and ic_banner_placeholder to both Y and j, then hands the builder to w0 with an ImageViewTarget on coverView. What the letters mean is unclear from the names. I infer them from their position in the chain and from the same sequence in CreateRoomFragment and MicInviteDialog, which are moving to with, asBitmap, load, placeholder and error. Mapping v, b, H0, Y and j to those names should keep the behaviour the same. The declared RequestBuilder<Bitmap> type still fits, since asBitmap produces a bitmap builder.

I keep the scope to the builder chain. The options.w0 call and the red-dot logic below it stay as they are. The w0 call probably deserves the same treatment later and needs a look. This also fits how other callers turn w0 into into.

One edge case matters: a null or failing logo URL should still fall back to ic_banner_placeholder. A test should bind one ad with a valid logo and one without. It should check that the cover shows the loaded image or the placeholder, including when a recycled holder is bound again.